The login screen builds its AppAuth authorization service in two places with two copies of the same code: once when opening the sign-in page and once when exchanging the returned code for tokens. The copies already differ in where they read the configuration. The service should be built one way only, used by both steps. This matters most when the sign-in answer reaches a fragment that was recreated while the browser was open.

Right now the start of sign-in reuses `authService` or builds a new `AuthorizationService` from the `configuration` field's `appAuthConfiguration()`, and stores it. `onAuthorizationResult` repeats the same reuse-or-create logic, but reads `Configuration.getInstance(requireContext())` instead. Two copies of the same code have already drifted apart. Keeping them in step by hand means every later change has to be made twice. The split also matters in one real case: a fragment recreated while the browser was open has `authService` null when the answer arrives. In that case only the second copy runs, with its own configuration lookup.

I'll pull the reuse-or-create into one private helper that both the launch and the token exchange call. It reads `Configuration.getInstance(requireContext())`, which is the lookup the result path already uses. So the result path keeps its current behaviour, and the launch now goes through the same lookup. I still need to check that this matches what the `configuration` field held, and whether that field has other users. I'll also check that wherever `authService` gets disposed, it is cleared so the helper can rebuild it. The helper needs an attached context, which seems likely when an activity result is delivered. A test should pin down two things: launch and exchange share one service in the same fragment, and a recreated fragment builds a fresh service when the result comes in.